When several rows are selected and deleted in the document edit screen, one bad row can leave things out of sync. If a selected row's barcode has no matching entry in the collapsed table, that row is dropped from the goods list anyway, even though its collapsed count is never reduced. The visible tables are then not refreshed at all, so rows deleted before the failure stay on screen. A failing row should be left untouched, the rows deleted before it should stay deleted, and both tables should still be rebuilt to match the data.

Right now the listener walks the selected positions from highest to lowest. For each one it sets `tempGood` and immediately filters `goodsData` to drop every row with the same BC and epc. Only after that does it adjust `goodsDataCollapsed`. For an EPC row that is required, the adjustment uses `first { it.BC == ... }`, which throws when no collapsed row has that barcode. The exception reaches the single outer catch, which only logs. Two things go wrong. The failing row has already left `goodsData`, but the collapsed count is still the old value. And everything after the loop is skipped, including the `goodsDataSuitable` computation and the table rebuild, so the earlier, successful deletions never show up.

I want to fix both with small changes rather than restructure the method. First, I move the `goodsData` filter to the end of each iteration, after the collapsed-table adjustment. That way a row only leaves `goodsData` once its collapsed bookkeeping has succeeded, and a throw leaves that row fully intact. Second, I wrap just the loop in its own try/catch that logs through `Logger.addLogs`, the same way the outer handler does. After a failure, execution falls through to the rebuild code. I could skip the bad row and keep going, but stopping matches the current behaviour of halting at the first failure, and it keeps the change narrow. The outer catch stays for failures outside the loop. A position past the list end is now caught by the inner handler, so the outer comment should no longer name it as an example.

The iteration still reads `goodsDataSorted[ind]` before anything is modified, so moving the filter later should not change which row is picked. Still, I should check how `goodsDataSorted` and `ind` are derived. A test should select several rows where a lower position has a barcode missing from the collapsed table. It should assert that the higher rows are gone, the failing row is still in `goodsData`, its collapsed count is unchanged, and the tables reflect the partial deletion.